In AskFragment, asking to slide a hidden content panel in does nothing visible: the panel stays hidden and never appears. Once the slide-in is requested, the panel should show and animate in from the right. Without this, hiding it with the slide-out leaves it unreachable, since the show path cannot restore it.

changeVisiable runs animation1 when flag is true and animation2 when it is false, each guarded by isShown so a view already in the requested state is not animated again. The slide-out path ends with the view GONE. When the show path then runs, isShown is false, so animation1 starts on a view that is still GONE. An animation on a GONE view draws nothing, so the panel never reappears. The doc comment says it becomes VISIBLE "at the end", probably from an animation listener, but that does not help while nothing is drawn.

I'll set the view VISIBLE inside the same isShown guard, right before startAnimation. That way the call stays a no-op when the view is already shown. I'll also correct the doc comment. A test should slide out, then slide in, and check that the view is VISIBLE. A second test should call slide-in twice and check that the second call starts no new animation.